The change-password submit action no longer lines up with the renamed view-model and state APIs, so the password-change flow breaks. Failed requests also run a stray error callback from an unrelated player package. Submission should validate, send, log errors and flag only the bad fields.

Right now the action checks that the current password is non-blank and asks `viewModel.passwordValidator.isValid` about the new one. If both pass, it calls `authProvider.changePassword`, logs through `viewModel.crashReporter`, and attaches a `doOnError` that builds `com.brightcove.player.offline.b_2(viewModel, newPass, 5)`. That class is unclear and comes from an unrelated player package. Otherwise it posts `ChangePasswordState.InvalidFormatState`. The fragment now matches on `InValidFormat` and reads `isCurrentPasswordValid` and `isNewPasswordValid`. Sibling actions log through `crashlyticsHandler`. So the view model probably exposes `crashlyticsHandler` and a validator with `validate`, and I follow those names rather than adding aliases.

I drop the `doOnError`. Errors are already logged and then reach `CallbackDispatcher(viewModel, 8)`, so a second, opaque handler only adds a dependency and possibly duplicate handling. The argument order (current first, new second) must stay, because the fragment marks each field separately and both can fail at once.

Tests should pin down a few things. Blank or invalid input posts the format state with the right flags and never calls `changePassword`. Valid input sends `ChangePasswordParams(currentPass, newPass)`. A failure is logged and dispatched exactly once.